The date-picker dialogs in the sales details screen cast every findViewById result explicitly to LinearLayout or NumberPicker. Since findViewById became generic in the current SDK, these casts are redundant. They add noise, and lint flags them. The same pattern appears across many activities and dialogs in the project. I'd like the redundant casts cleaned up everywhere so the code reads consistently and the warnings go away. Behaviour must stay the same: the pickers still rebuild in year, month, day order, and the day column is still dropped in month mode.

In this activity, two custom DatePickerDialog subclasses override onCreate. Each looks up the "android:id/pickers" container and the year, month and day NumberPickers by resource names resolved at runtime. Each clears the container and re-adds the spinners it needs. Every lookup wraps findViewById in an explicit cast. Since findViewById now returns a generic type inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let the declared type of each local drive inference. Nothing else needs to change. Wrapping the lookups in a helper or switching to view binding would be a bigger refactor, and view binding doesn't apply to framework-internal IDs found via getIdentifier anyway. The edge cases carry over unchanged. A missing container or spinner still comes back as null, and the existing null checks on mSpinners and each picker still guard the rebuild. One difference is that a wrong view type would now fail through the generic return's implicit cast, not an explicit one. It is still a ClassCastException at the same call, so the behaviour is effectively the same.

The same cleanup belongs in the other activities and dialogs that use this idiom, such as the sales statistics and salesman performance screens and the bottom and binning dialogs. It also applies to contentView.findViewById and layout.findViewById calls. The whole project should be brought in line at once. This needs the compile SDK to be at a level where findViewById is generic, which I should confirm in the build config. For testing, the check is that the module compiles without the cast warnings. The dialogs should still show year, month, and day in order, with only year and month in month mode.